The ConditionVariable class has misleading names. Its public Clock field and the constructor parameter are called "lock", which reads like a synchronization object rather than a time source. The timeout parameter of blockTimeout is called "timeoutMultiplier", even though it is a plain duration in milliseconds. Anyone reading the code or its Javadoc can misunderstand what to pass or what the field holds. Please rename these so the names say what they are: a clock, and a timeout in milliseconds. Behavior must not change. Comments and documentation should match the new names.

The class keeps a Clock in a public final field named lock and takes it in the constructor under the same name. blockTimeout takes a long named timeoutMultiplier. The method returns signaled at once when the value is non-positive. Otherwise it adds the value to lock.elapsedRealtime() to compute an end time and waits until the condition opens or the end time passes. If the sum overflows below now, it falls back to blockUninterruptibly. The Javadoc already says the value is in milliseconds, so "multiplier" is simply wrong. "lock" is worse, because the method synchronizes on this and a field called lock suggests a different monitor.

My plan is a pure rename. The field and constructor parameter become clock, and the timeout parameter becomes timeoutMs. I also update every use inside the method: the two elapsedRealtime calls, the end computation, the non-positive check, and the overflow comment. The @param text needs updating too. I leave the logic alone, including the overflow branch and the recomputation of now after each wake-up.

The field is public, so renaming it from lock to clock breaks any caller that reads it directly. Before settling this I need to search the project for accesses to the lock field on a ConditionVariable and update them. Renaming the parameters does not affect callers. A test should pin down unchanged behavior. With a fake clock, a non-positive timeout returns the current state without waiting. A timeout of Long.MAX_VALUE takes the uninterruptible path. A normal timeout returns false once the fake clock advances past the end time and true once open() is called.